The injector and factory classes in the fragment and singleton packages depend on types from an `unnamed` package (`InstanceProvider`, and in places a local `MembersInjector` or `FieldInjector`). They should use the standard Dagger and javax.inject contracts instead, so they plug into the standard injection graph.

Right now VehicleWorldListFragment_MembersInjector already implements dagger's MembersInjector, but it keeps its single ssProvider typed as `unnamed.InstanceProvider`. Its private constructor and static `create` also take that type. Anything wiring it up from the Dagger side has to pass a javax.inject.Provider, which does not fit that signature. The fix is to swap the import to javax.inject.Provider and retype the field, the constructor parameter and the `create` parameter.

I'm leaving the field raw here, as it is today, rather than adding `<ApplicationSingleton>` the way ExpenseCategoryFragment's injector does. Injection stays exactly as it is, and the provider is still queried on every injectMembers call. The same swap has to happen in the sibling injectors and factories (the dialog, WelcomeScreen, PreferenceService_Factory, VehicleWorldListViewModel_Factory). The factories also move to implementing dagger.internal.Factory. A compile of the component, plus a test that injecting a fragment calls the provider each time, would pin this down.